When the robot faults or pauses during a spot clean reported as sub-mode "4", the app handles it wrongly. The main screen does not offer "continue clean", the spot tab is not kept selected, the app does not count the device as mid-task, and sending it to the dock charges instead of stopping the work first. A room clean (sub-mode "2") that faults also shows the spot tab instead of the room tab. Both kinds of clean should be treated as interrupted tasks: keep the right tab, offer "continue", and dock the way the other resumable modes do.

The same list of resumable clean modes appears in several places in SplashActivity: the dock/charge handler for work states "3" and "6", the boolean check that says the machine is busy, and the fault branch that sets mTvState, mTvclean and the clean button's icon and background. In each place the list reads "5", "2", "3", "6", "2", "depthtotal", "onlyalongwall". The second "2" is clearly a typo for "4". Because of it, mode "4" never qualifies. Docking in that mode goes to CommandUtils.pushCharge instead of doChargeStopWork. A state "6" with mode "4" is not reported as working. The fault view never switches to laser_continue_clean. Inside the fault branch, the tab check tests "2" or "6" for spot, so a faulted room clean selects spot.

The fix is to replace the duplicate "2" with "4" in every copy of the condition. I also switch the spot-tab test inside the fault branch to "4" or "6", so that "2" falls through past the "3" area check. I considered pulling the list into one helper, since the copies drifting apart is how the typo survived. I keep the literal edits, though, because the same conditions are repeated in another copy of this logic that needs the identical correction, and matching edits keep the two easy to compare. The comment inside the fault branch has to say that "4" and "6" select spot, "3" selects area and "2" selects room. I still need to check that the branch after the "3" test actually maps "2" to the room tab. "5", "depthtotal" and "onlyalongwall" should still select no tab.

A test should report a fault with cleanSubMode 2 and assert that the room tab is themed, the spot tab is not, and the clean button reads continue. It should then report sub-mode 4 with status 0, followed by status 6 with no sub-mode. That pins down that the remembered mode "4" selects the spot tab and the button again offers continue.